When copying the fetched bitmap fails in ImageUtil.get, the Single still emits the original bitmap, which the pipeline releases right after the callback, so subscribers can get an unusable bitmap. A failed copy should end in the usual GET_BITMAP_FAIL error instead.

Inside the result callback of the Single that ImageUtil.get creates, the bitmap is copied with bitmap.copy(bitmap.getConfig(), true). If that copy throws, the catch block swallows the error and falls back to the original, which then reaches emitter.onSuccess. That original belongs to the pipeline and is released once the callback returns, so a subscriber can end up holding a bitmap that is already gone. The fallback that looks like a rescue actually passes on a broken object.

I plan to make the catch report the failure the same way a null result or a fetch failure already does: emitter.onError with a Throwable carrying GET_BITMAP_FAIL, then return so onSuccess never runs. Callers already handle that message, so no new error kind is needed. I will also update the Javadoc to list failed copies among the error cases. A test should make the copy throw and check that the subscriber gets GET_BITMAP_FAIL and no success value.